In the 2FA setup navigation graph, the factor-choice screen and the Okta Verify screen go through generic entry points. The choice screen should show the multi-factor setup screen with back handling turned off, since it starts the flow. The Okta Verify route should open its dedicated setup content directly, not a variant picked by a magic number.

Right now the MultipleSetupUI destination calls OktaMfaScreenContent and hands it the back handler, so back handling depends on what that shared content does. The OktaVerifyUI destination calls OktaSetupContentLambda with a leading 0, and the nearby comment says that 0 selects the Okta Verify variant. That int switch is easy to get wrong and hides which screen is meant. I'll have the choice destination render MultipleMFASetupUI with the view model, nav controller, response and skipLink, then call handleBackButton(false) itself. The choice is the entry point, so back shouldn't go through the flow there.

For Okta Verify, I'll call OktaSetupDialogLambda.oktaVerifySetupContent(viewModel, handleBackButton) and invoke the result with the composable scope and back-stack entry. That names the variant in place of the 0. Once that's done, the comment about the 0 argument, and its claim that every destination gets the same back handler, is stale and needs rewriting.

handleBackButton(false) runs in the composable body, so it fires again on every recomposition. That's probably harmless because it's idempotent, but a LaunchedEffect would be worth weighing. A test should check that landing on MultipleSetupUI passes false to the back handler, and that the Okta Verify route shows the verify setup content.